When a key request to the server comes back with anything other than success, the app starts a second, separate key request instead of telling the user. Non-success results should be reported as a denial through the activity's normal result handling, the same way success is.

Right now `serverKeyRequestCoroutine` calls `Api.requestKeyFromServer` with the file-level `LOG` logger. On `Success` it hides `binding.loadingIndicator` and passes the result to `MainActivity.keyResponseFailCallback`, a misleading name since that path is the success case. Every other result goes to `c(activity, KeyRequestCoroutine(activity, email, null))`. That unclear call starts the activity's own key request flow again with a null third argument, so the user never sees the rejection.

I want one clearly named handler on `MainActivity` that takes every outcome. Both branches of the `when` will call it, and `keyCheckCoroutine` will use it too. That lets me drop the `KeyRequestCoroutine` and `g2.c` imports. The logger moves to `LogConfig.logger`, and the layout's indicator is now `progressBar`, so the binding reference has to follow. These renames touch other files, so I still need to check every caller. The branch-specific behaviour of hiding the indicator on success stays as the comment describes. A Robolectric test should probably check two things: a `Rejected` result produces a denial dialog, and a `Success` result hides the progress bar.